Several observers set view visibility with raw integers such as `setVisibility(flag ? 0 : 8)`. They need comments like "0 is VISIBLE and 8 is GONE" so a reader can follow them. This is hard to read, easy to get wrong and out of step with normal Android style. Every such call in the profile screen observer and across the other observers should use the named Android visibility constants. Behaviour must stay exactly the same.

In the profile state observer, `viewTopOrder`, `batteryLevel` and `llDemoTitleContainer` each get their visibility from a boolean mapped to 0 or 8. A comment explains that 0 means visible and 8 means gone. The values are correct: `View.VISIBLE` is 0 and `View.GONE` is 8. But the reader has to trust the comment. A typo such as 4 (INVISIBLE) would slip through review. The fix is to replace the literals with `View.VISIBLE` and `View.GONE`. Then the code explains itself, and the comment that only decoded the numbers can go. The comments that give the reasons, such as "appears only in full mode" and "shown only when not in full mode", stay. `View` is already used as a type in this file, so no new import is needed. Files that do not import it, like the OTP and invite observers, need `android.view.View` added.

I considered a small helper that takes a boolean. But a plain constant swap keeps each call the same shape and needs no new API. The inverted conditions, `!state.isVisibleManageDevice()` for the demo title, and `viewHolderWhite` through `animateVisibility`, must keep their current sense. For the support button in the general stats observer, only the outer 0/8 changes. The inner 0/showSupport arithmetic stays. A test should check that each view gets VISIBLE or GONE for both values of each flag, exactly as before.